The My Cricket screen refers to the Google Mobile Ads SDK and to a few of our own helpers through short names such as `MobileAds.a`, `AdSize.a`, `builder.b(...)`, `adMobView.a(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. These names match neither the SDK's public API nor the `AppUtils` helpers the rest of the app calls. As a result, the screen cannot be built or maintained alongside the other ad-using screens.

The screen should use the same readable SDK and utility calls as those screens. Its behaviour should stay as it is today:
- the same network checks,
- the same AdMob or Facebook banner choice,
- the same interstitial-then-history flow,
- the same error logging.

Today `onCreate` gates three things on `AppUtils.isInternetAvailable`: the history FAB's click, `fetchMyCricketTeams`, and the ads block. The ads block reads `mApp.getAdType()`. If it is "admob", it calls `MobileAds.a`, builds a `com.google.android.gms.ads.e` with `AdSize.a`, adds test devices through `b(...)` and loads with `a(builder.a())`. Any other value falls through to the Facebook banner. The fetch path uses `AppUtils.dismissProgressDialog`. Every catch block hands the exception to `com.google.a.a.a.a.a.a_2.a`. It is unclear what these short names refer to. They do not line up with the SDK types that sibling screens such as `SpinGameActivity` and `CustomPaymentRequestFragment` are moving to, and those screens call `AppUtils.isNetworkAvailable`. So this file probably does not resolve against the real SDK or our utility class.

The fix is to map each call to its public name by what it does at that spot. `MobileAds.a(context, appId)` becomes `initialize`, and the class `e` becomes `AdView`. `AdSize.a` becomes `BANNER`. The builder's `b` becomes `addTestDevice` and its `a()` becomes `build()`. On the view, `a(request)` becomes `loadAd`. For the interstitial, `a(listener)` becomes `setAdListener`, `a(String)` becomes `setAdUnitId`, the no-argument `a()` becomes `getAdUnitId`, and `a(request)` becomes `loadAd`. Its `b()` becomes `isLoaded` and `c()` becomes `show`. The exception helper becomes `ThrowableExtension.printStackTrace`, the same import the other screens use. I am choosing this over adding forwarding aliases in `AppUtils` or a local wrapper. Aliases would keep unclear names alive in one more place and would still leave the SDK calls unresolved.

The listener overrides need the most care. `onAdLoaded` is where the interstitial is shown if loaded. `openBattingHistory` is called from two places:
- the closed callback, currently `b()`
- the failure callback, currently `a(int)`

`c()` and `d()` only call super, and they map to `onAdOpened` and `onAdLeftApplication`. If I mismatch a name or signature, `@Override` fails the build, which is acceptable. Worse, if an override lands on the wrong callback, the history screen might never open after the ad, because the FAB path waits for the ad when online. So each of these methods must keep its body exactly and only change its name. The same applies to the super calls.

Several edge cases must keep their behaviour. The empty unit id check still skips `loadAd` when `getAdUnitId()` equals "". The Facebook branch and its tablet check are untouched apart from the catch block. The two test device ids are kept, the resource one and the literal one. In the progress dialog, only the helper name changes, in both `onResponse` and `onFailure`. In `onResponse` the call must stay first, so the dialog is hidden whether the response succeeds or not. The swallow-everything catch around ad setup stays, so ad failures still cannot stop `onCreate`.

The same renaming is needed in the other screens. `SpinGameActivity` needs it for its banner, interstitial and rewarded video, including `getRewardedVideoAdInstance` and `setRewardedVideoAdListener`. `CustomPaymentRequestFragment` and `CustomPaymentRequestActivity` need it for their double banners. `CustomPaymentRequestActivity` also moves to `AppConstants.AdConfig.ADMOB_APP_ID`, the constant this file already uses. I still need to check that `AppUtils` really exposes `isNetworkAvailable` and `hideProgressDialog` with these signatures, and that the desugar runtime class is on the classpath.

The first test is a clean build of the module. Beyond that, an instrumented or manual check should cover four things. With AdMob selected and a network, tapping the history FAB leads to batting history after the interstitial closes, and also when it fails to load. With no network, the no-internet dialog appears and no fetch is made. With a non-AdMob type, the Facebook banner still appears. The team lists should still fill after a successful fetch.